The celebrity list screen still calls the old shared API: the old API service factory and its member-list call, the setter-style auto-load-more hook, the free-function navigation helper and a nonstandard binding inflate. The shared utilities and network layer have moved on. The screen needs to match them so it keeps building and behaves as before.

Right now CelebrityListFragment fetches members through ApiServiceFactory.createApi().celebrityList(groupId, pageIndex, 20, type). It registers auto-load-more with adapter.setOnAutoLoadMore, which uses the String.logWarning extension. It navigates to the person detail page through navigateWithArgs(navController, ...), and it inflates item rows with ItemCelebrityBinding.inflateAttached. The sibling screen HomeCelebrityManageFragment is switching to createService().listMembers, which CelebritySearchListFragment already calls. The glory fragment moves to navController.navigateWithArgs as an extension, to property-style adapter callbacks and to logWarning as a plain function. So this fragment has to follow or it breaks.

I'll keep the arguments exactly as they are: groupId, pageIndex, page size 20 and type passed positionally to listMembers. I assume its parameter order matches, and I still need to check that. The page-1 clearing and the paging behaviour stay untouched. The item binding goes back to the generated ItemCelebrityBinding.inflate with attachToParent false, so the RecyclerView still does the attaching, as the comment there says. A quick manual check should confirm three things: page 1 replaces the list, later pages append, and tapping an item still opens the detail page with id and type.